The delete-aware query helpers, such as getEqualExpressionWithDeleteCheck, now belong to FilterUtils in the filter module and are no longer imported as top-level functions. This file's import and its equipments() lookup still point at the old name. They need to point at the new home so the module builds again and equipments still leaves out deleted records.

In this file, DTOBusinessPartner.equipments() builds a DTOEquipment query whose where clause comes from getEqualExpressionWithDeleteCheck("businessPartner", realGuid()). That call relies on a direct import from com.galderel.android.modules.filter. The helper is now reached through FilterUtils, and the other call sites (checklist assignment lookup, base filter, picker handlers, sales predicates) switch to FilterUtils.xxx. This file has to follow or it will stop resolving.

The fix is to import FilterUtils and qualify the call. Importing the member individually would also work, but qualifying it matches what the other files do and makes the filter helper obvious at the call site. The arguments stay exactly the same, so the generated where clause should not change. The rest of this file probably needs a quick check for other unqualified filter helpers. A test should confirm that equipments() for a partner returns its non-deleted equipment and skips deleted ones, just as before.